On the nearby subway stations screen, the refresh button always asks for the device location again. When the screen is opened for a fixed point (call_type 200 with gpsY/gpsX), refresh should reload the stations around that point and leave the device location alone. Re-asking for the location should be its own locate button.

Right now the btn_refresh branch of onClick in BSRSubwayNearbyActivity only calls requestLocationIfEnabled(). Its comment even notes that in fixed-coordinate mode it starts device updates when location use is on. That is wrong for a screen showing a given point. The binding now maps btn_locate and btn_refresh as separate views. The old "refresh" role really was locating, so I am splitting it. btn_locate keeps the requestLocationIfEnabled() behaviour. btn_refresh checks call_type: when it is 200, it calls loadNearbyStations with the gpsY and gpsX extras parsed as doubles, and otherwise it falls back to requesting the location.

I read the extras from getIntent() again rather than caching them. That matches how the screen was started. I still need to check that the extras are always present for type 200. The back button is wired from the layout, so ib_back still needs to finish the activity. Tests should cover a few things. With location_use on and type 200, refresh reloads the list with the same count and requests no permission. The locate button shows pb_loading. Back finishes the activity.